Lifting a finger is sometimes reported to the display manager at the place where the press began, not where it ended, so releases land on the wrong widget. Releases should always carry their own point. Drawing code also needs the surface to read clip bounds from, and act on, a given graphics target.

In the surface's release handling, setPosition can run first, and it writes the press point into the shared xBuf/yBuf arrays. The code then resets moveCount and passes those same buffers to DisplayManager.pointerReleased. The existing comment even admits that the release is then reported at the press point. Moving the buffer writes inside setPosition would disturb its other callers. The simpler fix is to store the release x and y into xBuf[0] and yBuf[0] just before the call. It probably does not matter which branch ran earlier. A test should press at one point, release at another point after a move, and check that the release arrives with the second coordinates.

The clip getters take no graphics object today. DrawingContext, however, calls getClipHeight(target) and setClip(target, …) on its graphics. So getClipX, getClipY and getClipWidth get a graphics parameter, and I add abstract getClipHeight, setClip, setFont, getAlpha and drawImage. DefaultSurface and every other subclass then has to implement these, which still needs a look.